In the fee stair list, the tier rows after the first three sometimes show the highlighted title background that belongs to the top rows. It appears after scrolling. Only the first three rows should carry a decorated title, and every other row should have a plain title background.

In `FeeStairAdapter`'s convert, the background of `R.id.tv_title` is chosen from `holder.adapterPosition`. Position 0 gets `shape_fee_gradient`, 1 gets `shape_free_case03`, and 2 gets `shape_free_case02`. No other position gets a background set at all. Because `BaseQuickAdapter` recycles view holders, a holder that was bound at position 0–2 keeps its drawable when it is rebound lower in the list. The stale highlight therefore leaks onto later rows. The cause is the missing reset, not the data.

The fix is a final else branch that calls `setBackgroundResource(R.id.tv_title, 0)`. That clears the drawable for every position that is not 0, 1 or 2. I'll also correct the comment so it says other rows are cleared. I considered turning off recycling or keying the background to item view types. Both are heavier than needed for a purely position-based style. A test should scroll a list longer than one screen and check that rows at position 3 and beyond have no title background, while 0–2 keep their drawables.